The assisted-injection factory implementations, such as TargetingProgressGenerator_Factory_Impl, offer no way to turn a delegate factory into an injectable Provider of the public Factory interface. Component wiring needs this to hand these factories to dependents. Every *_Factory_Impl class should expose it in the same way.

Today TargetingProgressGenerator_Factory_Impl only wraps a TargetingProgressGenerator_Factory delegate. On each create call it pulls goalMeasurements, the animator, targetSelectionEmitter and aimRadiusPercentResolver from the delegate's providers and builds a fresh generator. Nothing turns the impl into a Provider<TargetingProgressGenerator.Factory>, so a component can't register it as a binding without ad-hoc glue. The same gap exists in the other impls, such as UpcomingEventsPagedAdapter, CoinsStateHolder and StreamStateHolder.

I'll add a static create(delegateFactory) to each impl. It wraps a new impl instance in InstanceFactory.create and returns it as Provider<X.Factory>. InstanceFactory fits because the impl holds no state beyond the delegate, so one shared instance is fine, and per-call freshness still comes from the constructor call inside create. The static method overloads the instance create by parameter type, which Java allows.

Further files still need a look to make sure they get the same method. A test should pin down two things: the returned provider gives the same factory instance on every get(), and each create call on that factory still yields a new object.